When a user picks a printer that does not have USB permission yet, the app never shows the system permission dialog. It only pops a toast, so the user cannot grant access and printing cannot start. Permission should be requested as soon as it is missing.

The permission branch in USBUtil calls usbManager.requestPermission only when mPermissionIntent is non-null. Nothing in the constructor sets it, so in the path I'm following it stays null, the request is skipped, and the user only sees a prompt. I'll build the PendingIntent in the constructor, right after usbManager is obtained. The null check can stay as a guard, and I'll reword its comment to say that init sets the intent.

I'll make the broadcast explicit with setPackage(context.getPackageName()) so only our app receives it. It needs a mutability flag, and I'll use FLAG_MUTABLE. That lets UsbManager attach the device and the granted extra to the intent. I'll use the action string "com.android.example.USB_PERMISSION". Whatever receiver handles the result probably filters on that same action, and I still need to check that it is registered somewhere. A test should show that an unpermitted device calls requestPermission with a non-null intent, and that an already permitted device does not.